Suspend lambdas are already tested for how failures reach their completion, but nothing checks which thread finishes the work when the lambda is resumed from a thread other than the one its context's dispatcher owns. A regression here would quietly run code on the wrong thread. I want a test showing that such a lambda, resumed from the test thread, finishes on the dispatcher from its completion's context and delivers the expected result. The test must not hang if something goes wrong.

SuspendLambdaTest already builds PositiveCheckContinuation copies by calling create with a hand-written Continuation as the completion, then drives them with resumeWith. The existing cases check that a failure reaches the completion as the thrown IllegalStateException and not as a value. None of them give the completion a real dispatcher, so the dispatching path is never exercised. I expect that resuming the copy from the test thread leads to the completion being resumed on the context's dispatcher, not inline on the caller. This test is meant to pin that down.

I'll make a single-thread executor whose thread has a fixed name, "lambda-dispatcher", and turn it into a CoroutineContext with ExecutorsKt.from. That is more direct than runBlocking or a test dispatcher, because those could hide whether any dispatch happens. The completion records the result and the current thread name, then counts down a latch. I create the copy with argument 7, which should pass the positive check, and resume it with o73.a, the value the existing tests also pass even though its name is unclear. Waiting on the latch with a 5-second timeout keeps a broken dispatch from hanging the build. Shutting the executor down in a finally block stops the thread from leaking into later tests.

The test should check three things: the latch is released, the result equals true, and the recorded thread name is "lambda-dispatcher". If the lambda ever runs its continuation inline, the thread name will be the test runner's and the last check fails. That is the regression this test exists to catch. I only need new imports for the latch, the executor types, TimeUnit and ExecutorsKt; nothing else in the file has to change.